Several saved preferences don't come back correctly. The invitation link is always empty unless something was stored under an odd key. A saved mobile number isn't found when read back. A saved profile location doesn't read back properly either. Each should round-trip through preferences, and the invitation link should fall back to the company site when none is stored.

Right now getInvitationUrl uses the site address itself as the lookup key, with a null default. The Javadoc even says it returns null unless a value sits under exactly that key, so callers building an invite get null. I'll switch it to an "INVITATION_URL" key and make the site address the default, so it always yields something usable. The mobile setter writes under "MOBILE_NO", but the reader probably uses "MOBILE_NUMBER"; I still need to confirm that before renaming the write key. setLocation stores a long through putLong, while the location reader probably calls getString. That mismatch would throw a ClassCastException, so I'll store String.valueOf(locationId) instead.

Changing the key name or value type leaves older installs with stale entries under the old name or a long under "PROFILE_LOCATION". I need to check whether a getString on that key can hit an old long and fail. Tests should pin down three things: the invitation URL default when unset, and that the mobile number and location each read back exactly what was written.